When a k-Means activity runs its missing-values step with the default options, the missing values do not reliably get the mean and the mode. Those defaults are stored under their display labels, which can differ in letter case from the strategy names. The default treatment should work as the labels promise.

The test missingValuesGetTheMeanAndTheMode builds a bare MissingValuesStepOptions and then sets the option codes and treatments itself, with the upper-case names "MEAN" and "MODE" and apply off. That matches what the panel expects, but not what a real activity hands over. Activity options hold the labels, so the treatment can arrive in a different case. MissingValuesNumericalStrategyPanel.isStrategy compares with equals against NONE, MEAN, MIN and MAX, so a label such as "Mean" is probably not treated as a named strategy. The director already reads these names ignoring case, so the panel is out of step with it.

I'll make isStrategy compare case-insensitively on String.valueOf(treatment), so null becomes "null" and still fails. I won't rewrite the options into upper case, because the activity should keep its labels. The categorical MODE path still needs a look for the same case issue. The test should take its options from a KMeansActivity's defaults, not set them by hand, and check that the gaps get the mean and the mode. This needs a context helper that takes an activity.